SplashActivity carries synthetic-looking helper names, `access$openIndex` and `access$showUpdateDialog`, and it also keeps a plain `openIndex` that only forwards to `access$openIndex`. The update-check and countdown callbacks call the `access$` forms. The names are hard to read and search, and the extra wrapper hides where the work is really done. The wanted outcome is one clearly named way to open the index screen and one to show the update dialog, each used directly wherever it is needed. Behaviour must not change.

Right now `access$openIndex` starts `IndexActivity` and finishes the splash screen. A second static `openIndex` exists only to call it. `access$showUpdateDialog` takes the activity, a `SystemInfoBean` and a `forceUpdate` flag, and builds the dialog from `version` and `version_description`. Inside the system-info callback, the min_version comparison calls it with `true` and the version comparison calls it with `false`. When no countdown is launched, the else branch calls `access$openIndex`. The `access$` prefix reads like a compiler bridge, but these are ordinary public static methods. That prefix, plus the redundant wrapper, is the whole problem.

I'll give the real bodies the plain names `openIndex` and `showUpdateDialog` and delete the forwarding `openIndex`. That leaves a single definition of each. Another option is to keep `access$openIndex` and have more callers go through the wrapper, but that keeps the confusing name and adds a hop for nothing. The same cleanup is happening in other classes: the `access$superOnBackPressed` helper in ModifyDescActivity is removed so the callback calls `superOnBackPressed` directly, AvatarActivity's `access$getPortraitAdapter$p` becomes `getPortraitAdapter`, and the buy-dialog lambdas rename their `access$getMovieViewModel` locals. Matching those keeps the codebase consistent.

The only edge case is a name collision. Once the wrapper is gone, the signature `openIndex(SplashActivity)` is free for the real body, so nothing clashes. All three call sites inside the anonymous callbacks must move to the new names. I still need to search the project for any other reference to `access$openIndex` or `access$showUpdateDialog`, since those would break the build. A test should confirm three things: a forced update (installed version below `min_version`) still opens the dialog with `forceUpdate` true, a newer `version` opens it with false, and the no-countdown path still starts `IndexActivity` and finishes the splash screen.